When sheet comments and VML drawings are imported from XLSX, the VML reader gets its colour table through an unclear `h().a()` chain on the import context. That makes it hard to tell that comment shapes should resolve indexed colours against the workbook's own indexed colour table. Expose that intent clearly so comment colours match the workbook's palette.

In both places where ElementAttributes prepares vmlReader, one for the sheet path and one for a separate vmlPath, it sets the workbook, the converter and the part relationships. It then passes `this.importContext.h().a()` as the colour source. The names say nothing about what is being handed over. I want the call to read as getting the relationship helper and asking it for its indexed colours: the table XLSXToSS probably stores via setIndexedColors when it reads styles. That way VML fill and line colours given as indexed values resolve against the workbook's custom palette rather than a default.

The helper class and the import context need matching named accessors, and any other callers of the old names must move over. Both branches get the same call, so comments and drawings behave alike. The else branches, which call begin without this setup, keep their current behaviour. A test should load an XLSX with a custom indexedColors palette and a comment whose shape uses an indexed colour, and check that the imported colour comes from that palette. It should also cover a workbook without a palette, where the accessor may return null and the reader's fallback needs a look.